Tapping refund on a transaction's detail screen before any operation (refund) password has been set has no test coverage. The screen should stay put and show a dialog that points the user to settings. A regression test should lock this behaviour in so it cannot silently break.

The test class already covers refunds on order PO20250607024, including a check that its refunded value stays 0L, and it has a helper that drives SetRefundPSAct to set a password. Nothing covers the path where no operation password exists yet. In that case, tapping tvRefund on QsbTransDetailAct should neither move on to a refund flow nor go through silently. It should keep the user on the detail screen and open a dialog offering to go to settings. I add a test rather than change app code, because that prompt is the behaviour I want pinned.

The test opens QsbTransDetailAct with order_id=PO20250607024 and taps tvRefund without calling setPassword first. It then asserts two things: the activity after the tap is still QsbTransDetailAct, and the current dialog's decor view text contains "去往设置". This probably depends on each test starting without a stored password, which I still need to confirm in the setup.